Logging out from account management should close every screen the merchant has open, including the main screen that login opens. Today the logout test never builds that main screen, so nothing checks it closes, and a stale main screen could stay reachable after logout.

The logout test logs in as the verified merchant but only pops the intent login starts, without building the activity. It then builds KefuActivity and ManagementActivity, confirms the logout dialog, and asserts that LoginActivity opens exactly once, that kefu and mng are finishing, and that certId is cleared. The main screen, the first thing a logged-in user sees, never exists in the test, so its closing goes unchecked.

I'll take the intent that login starts and build it with Robolectric.buildActivity as MainActivity, passing the intent so it starts as it would in the app. Then the finishing assertion grows to require main.isFinishing() along with kefu and mng. Probably the app code that closes open screens on logout also needs a look to be sure MainActivity is among them; if it isn't, this test should fail until it is.